Several composables key their effects on a project-local unit-like value, nn3.a here and UnitValue elsewhere, when they are meant to key on Kotlin's Unit. Readers cannot tell that the key is constant, and the types do not line up with the Kotlin runtime. The key should be Kotlin's Unit everywhere.

In DetailComposables the focus effect is built once as a ScrollLambda with the focusRequester, remembered through implementer.k0, and passed to mf1.e with nn3.a as its key. The meaning of nn3 is unclear from its name alone. Its role here is a fixed key, so the effect runs once when it enters composition and is not restarted by later recompositions. PlayerComposables feeds nn3.a into mf1.b in the same way. ListDiffCallback does the equivalent with UnitValue.INSTANCE. I will use kotlin.Unit and Unit.INSTANCE directly, since that is what a constant effect key means in Compose, and I will not rename nn3 to something clearer.

Where the value is only used as a key, nothing in behaviour should change. It only stays the same if every key comparison across these sites sees the same instance, so I still need to check that nothing else produces or compares against nn3.a or UnitValue. This matters most in ListDiffCallback, where the thread-context code casts its old state to a unit type. Those casts must match whatever that install path returns after the switch, or it fails at runtime. For each of these files I need the kotlin.Unit import. A test should check that the focus effect launches once on entering composition and does not relaunch on recomposition.